The proxy's home page still talks to the backend API over plain http. It loads the streamer's homepage data, follows and unfollows, and fetches the shop-order badge count, and each of these requests uses an http:// address built from the API host constant. The app's requests to this API should all go over https, and sibling screens that hit the same endpoints are moving over too. Every request on this page should use https, with the same paths, parameters, headers and behaviour as today. Otherwise this page may fail or behave differently from the rest of the app.

This activity builds its request URLs inline by putting a scheme string in front of ZzhtConstants.ZZHTWAI and then the API path. Four places do this. initZBCContent calls the users/homepage endpoint with the viewed id and the current user's id. The follow call posts followerId and followedId to follows through JsonRes. The unfollow call sends a delete to follows with userId and followedId in the query. The superscript call fetches the order badge count with user_type=0. All four put "http://" in front, so the requests never use https even though the rest of the app is switching.

The smallest fix that matches how the sibling activities are being updated is to change the scheme literal to "https://" at each site. I could move the scheme and host into one base-URL constant and build every URL from it. That would stop this kind of drift in future. But the same pattern repeats across many files, and changing it here alone would leave this file out of step with its neighbours. So I'll keep the inline form and swap only the scheme. Paths, query strings, the Authorization header and the callbacks all stay exactly as they are.

Beyond these four requests, I still need to look through the rest of this file for any other "http://" ZZHTWAI call sites. Anything loaded from URLs the server returns, such as avatars or media, may also still be http. That content comes from the server and is not part of this change, but it's worth a look. I also want to check whether the app's network configuration allows cleartext traffic. That setting does not block this change, but it decides whether anything I miss still works. The other activities, the fragments and any remaining files that build ZZHTWAI URLs need the same edit so the app behaves the same on every screen.

A test, or at least a manual check, should confirm that each of the four requests goes out with the https scheme. It should also confirm that the homepage data loads, that follow and unfollow update the button state, and that the badge count appears, just as before. The query parameters, userId, followedId and user_type, must be unchanged.